The folder check-state calculation in the work type selection helper is hard to follow because its local names say the wrong thing. The count of child folders is called numOfUnselectedCnt, although it counts every child whether selected or not. The flag that means "every child folder is Checked" is called isNoMoreContent. This makes the method and its doc comment easy to misread, and a later fix could easily get it wrong. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

recalculateFolderCheckStatus works out a folder's CheckStatus from two groups. One is the child folders, whose content is not known at this level. The other is the templates that live directly in the folder (ownTemplateCount), which hold no further content. The existing names already follow that pattern: numOfSelectedUnknownContent, numOfNoMoreContent, numOfNoMoreSelectedContent and isNoMoreContentSelected. Two names break it. numOfUnselectedCnt holds folder.children.size, the total number of children, not the unselected ones. isNoMoreContent compares that total with the count of Checked children, so it really means "all unknown content is selected". I think these are naming slips and not logic bugs, so I am not changing the logic.

I will rename numOfUnselectedCnt to numOfUnknownContent and isNoMoreContent to isUnknownContentSelected, so they match their counterparts numOfNoMoreContent and isNoMoreContentSelected. I am not reworking the when expression or bringing in a helper type. Readability is the whole complaint, and a small rename keeps the review trivial. The KDoc above the method names the old variable, so it needs the same rename, or it will point at something that no longer exists. Both names are private locals, so no other code can depend on them.

Nothing in the branches changes: the order of the when arms, the comparisons and the results all stay as they are. Any Indeterminate child still gives Indeterminate. A folder with both children and own templates is Checked only when both flags are true. The children-only branch uses the renamed flag the same way. The existing tests for this method, if there are any, should pass unchanged. It is still worth having tests for the cases in the doc comment: 2 child folders and 3 own templates, with all children Checked and either 3 or 1 templates selected, plus the cases with nothing selected and with an Indeterminate child. They guard the rename.